A few helpers in this config-parsing utility file use terse or misleading local names. In dpToPx there is a throwaway mutable `r` for the resources. The URL check parser has `exp`. The external-links parser has `politic` for what is really a link target, and `parseLinkTarget` takes a vague `str`. These names make the code harder to read and review. I want the file cleaned up so the locals and parameters say what they hold. Behaviour, public signatures and error messages must stay exactly as they are today, so no caller or config file is affected.

Today dpToPx assigns `context.resources` to a `var r` and then multiplies dp by `r.displayMetrics.density`, truncating with toInt. The `var` is never reassigned, so it only adds noise. Reading the resources inline in the return expression gives the same result and keeps the documented truncation, where 27.5 becomes 27. In getConfigCheckByUrl, `exp` reads like an exponent, but it is the value of the "expression" key, so I'm renaming it `expression`. In getConfigExternalLinksPolicy, each rule's result of parseLinkTarget is called `politic`. It is a LinkTarget and gets passed to ExternalLinkRule as one, so `target` fits. The parameter of parseLinkTarget becomes `name`, because it is the presentation_mode name being mapped.

I'm only renaming; I'm not also rewording the exception text. "Unsupported external link politic $name" still says "politic". Rewording it is tempting, but the requirement is that behaviour and messages stay identical, and something may match on that text. If it should change, that belongs in its own change. The same goes for the `!!` after parseLinkTarget. The existing comment explains that it cannot fire, since a non-null name either maps to a target or throws, so it stays.

All the renamed items are locals or a parameter of a private function, so no other code needs to change. Kotlin callers could pass named arguments, but parseLinkTarget is private, so only this file can call it. I'd keep tests minimal and focused on unchanged outputs. dpToPx at density 2.75 for 10 dp should still return 27. An unknown presentation_mode should still throw IllegalArgumentException with the same message, and a null one should still pass through as null.